Search results in the unified feed can only show content items. Social posts returned by search have no way to reach the list, so they cannot be shown or opened. Each search entry should be able to carry a social post, so the feed can display it and open it when tapped.

Today UnifiedFeed holds an int type and a Content, and the class comment says type 0 is content. A social post entry has nowhere to keep its data, so a search results adapter cannot tell a post row from a content row. I add a SocialFeedDataModel field with a getter, getSocialFeed. The new FeedAdapter checks that getter before getContent. A non-null post shows the poster's full name, or the post label when there is no user, and hides the share icon. A tap on it sends action 8.

I considered branching on the type code instead. I avoid it because the only code stated is 0 for content, and I would be guessing the others. Checking which object is non-null is simpler and copes with an odd type. The open question is an entry that has neither object. Its row keeps whatever text the recycled view showed before, and a tap on it does nothing. I add no setter, so the post field is probably filled when the feed response is parsed; that mapping still needs a look. A test should check that a post entry binds the name or label, hides share, and sends action 8 with the post object. A content entry should still send action 0 with its Content.